The phone's channel pager can fall out of step with what is actually playing. In favourites mode, removing the current station from favourites leaves it listed in the pager with an empty heart, until something else reloads the list. After reordering favourites by dragging in the grid, returning to the main screen can show a page other than the playing channel. An autoplay start can also leave the pager on the wrong page. The visible page should always match the player's channel, and the favourites list should update as soon as a station is removed.

The phone tests only check the pager's contents loosely. The unfavourite test looks up the view tagged "station2" and reads its name. After clicking the favourite button it expects the border icon and the favourite ids to shrink to "station0". It never checks that the pager dropped the page or that the heart matches the page now on screen. The drag test reads the view tagged "station1" while the main activity was never stopped, so it cannot catch a stale list after coming back from the grid. Both tests look up a view by a fixed id instead of asking which page the pager really shows.

I want one helper that takes the channel at channelsListView's current item from channelAdapter.channels, finds the view tagged with its id, and returns its channelName text. With that, the tests can assert that the visible page shows the same name as RadioPlayer.instance.channel. The fixes are elsewhere. MainActivity's onStart rebuilds the list when the adapter holds a stale list. Toggling a favourite reloads the channels in favourites mode. PlayerService updates currentIndex before its "already active" early return and posts CurrentlyPlayingEvent on start. RadioApplication posts it when it loads the first channel. The tests must hold all of this together.

In the favourites test I add a next-channel click after favouriting so the player lands on Port Eighty Rock. I assert both the player's channel and the page before unfavouriting. After unfavouriting, the host needs to run so the reload lands. Then the adapter count should be 1, the page should show Loopback FM, and because that station is still a favourite the heart must be filled, not the border. The old border expectation described the stale state.

In the drag test I pause and stop activity 0 once the grid is on top, so the drag happens while main is stopped, as on a device. After the preference and channelList checks I start and resume it again. Then the page must equal the player's channel name and the adapter count must be 3. Comparing against RadioPlayer rather than a hard-coded name keeps the test tied to the invariant, not to which index the reorder happened to leave. The TV and service tests cover similar paths: the TV playback favourite toggle, and the autoplay start moving the pager to item 2.